Starting and stopping ping sessions in PingIpManager is unreliable. If a stop is requested in the first moments after a start, it does nothing, and a second start in that window is not rejected. A start that is rejected because a session is already running still marks the manager as running. A stop can also hang when the ping output read is blocked, and the session end may then be written before the last records are flushed. Start and stop should behave consistently at any moment, and a stop should reliably end the session with complete records.

Today startPing sets isStart to true before it checks curPingIp, so a rejected call still leaves isRuning() returning true. curPingIp is assigned only inside the worker runnable, after its 200 ms sleep. Until then the manager looks idle: a second startPing passes the TextUtils.isEmpty(curPingIp) check, and stopPing returns early because it keys off curPingIp. The fix is to reorder. First check curPingIp, then set isStart, then assign curPingIp = ip on the calling thread before writePingStart and before the task is submitted. Ownership then begins the moment the start is accepted. The existing contract stays as it is, with curPingIp cleared at the end of handleEnd after any upload wait. Because curPingIp is no longer set on the worker, ping(ip) uses the ip parameter as before.

On stop, isStart is cleared and shutdown() is called. After 1 second without termination, shutdownNow() interrupts the worker. An interrupt does not unblock a BufferedReader.readLine() on the ping process's input stream, though, so the worker can stay stuck. The separate thread then proceeds to write the session end while the worker may still be emitting records. Destroying the ping process closes its stream and ends the blocked read. To reach it, I move the local Process in ping() to a field that the ping() start-up resets. After destroy I wait up to one more second with awaitTermination, so the end is written after the worker flushes, or after that bound at worst. A volatile or synchronized process field would be stricter. But the process is written only by the single worker, and the stop thread only reads it, so a plain field is probably acceptable here. I should still check that the field is not left pointing at a dead process in ways that matter.

Tests should pin these cases down. A stop issued immediately after a start actually stops the session. A second start in the first 200 ms is rejected. A rejected start leaves isRuning() unchanged. A stop while readLine is blocked finishes, and the session end is written after the final records.